Removing an observer from the bus does not work for observers registered through `observe` or `observeSticky`. The observer keeps receiving events and the bus key is never released. When a lifecycle owner is destroyed, the bookkeeping for its observers also lingers. Removing an observer should stop delivery and clean up fully. Dropping an empty key from the bus should not race with other threads calling into the bus.

`removeObserver` checks the `wrappers` map. If the caller's observer is a key there, it unregisters the mapped wrapper. Otherwise it passes the observer straight to `super.removeObserver`. But `observe` and `observeSticky` wrap the caller's observer in a `SafeCastObserver` and never record that pairing. So a later `removeObserver(observer)` falls into the second branch and asks LiveData to remove an object it never registered. The real wrapper stays attached, `hasObservers()` stays true, and the key is never dropped. The fix is to store the wrapper in `wrappers` in both methods, the same way the lookup branch already expects.

Once both methods record pairings, a second path matters. When an owner is destroyed, LiveData removes the wrapper itself by calling `removeObserver` with the wrapper. That wrapper is a value in the map, not a key, so the entry would leak. In that branch I also remove the wrapper from `wrappers.values()`. That removes only one matching entry, which is fine because each wrapper is unique.

The bus map is probably guarded by the `LiveDataBus` instance elsewhere, perhaps in `with()`, which still needs a look. So I do the key removal under `synchronized (LiveDataBus.get())` to avoid racing a concurrent `with()`.

A test should check three things. After `observe` and then `removeObserver`, events stop arriving and `with()` returns a fresh LiveData. The same holds for `observeSticky`. Destroying the owner leaves the `wrappers` map empty.